The customized tab indicator is hard to read and maintain. Its tab-building override and the helpers it uses from TabPageIndicator have single-letter names such as `a` and `d`, so it is unclear which method adds a tab, which converts dp to pixels, and which field is the tab click listener. The tab indicator's members are being given descriptive names, and this subclass must keep compiling and keep overriding the same hook. When custom styles are set, tabs should still get their listener, padding, margins and icon layout. When no styles are set, the default tab should still be built.

Today `CustomizeTabPageIndicator` overrides a protected method `a(int, CharSequence, int)` from `TabPageIndicator`. When `customizeStyles` is non-null and non-empty, it builds a `TabView`. It sets the click listener from an inherited field also called `a` and converts padding and margin values through an inherited `d(...)`. It then attaches the tab with a two-argument `a(tabView, params)`. Otherwise it delegates to `super.a(...)`. The names say nothing about what they do. Three members share the name `a`, two methods and a field, and that makes the code easy to misread.

I'm giving these members names that match their roles: `addTab` for the hook, `tabClickListener` for the listener field, `dp2px` for the dp-to-pixel helper, and `addTabView` for attaching the view with its layout params. The same rename has to land in `TabPageIndicator`, which probably holds all four, and I need to check it there. The `@Override` on `addTab` then only compiles if the base really declares `addTab` with the same signature. That guard matters: if the base kept its old name, a bare rename here would quietly stop overriding the hook, and styled tabs would fall back to the default. Any other subclasses or callers of these members need the same treatment, and they still need a look. I'm keeping the argument order of `setPadding` and `setMargins` exactly as it is. Padding stays left from horizontalPadding, top from drawablePadding, right from verticalPadding and bottom from verticalPadding2, because this change is about names only.

A test should check both branches. With styles set, each tab should carry the indicator's click listener and the pixel-converted padding and margins. With an icon, it should also get the gravity, compound-drawable padding and background color. With `customizeStyles` null or empty, the tab should come from the base `addTab`.